The TV coin history sheet's error handler is wired under the wrong name. The graph exposes it as featureFlags, the factory provider calls it featureFlags, and the view model imports ErrorHandler aliased as FeatureFlags. The model function takes it as Any? and casts it back. The wiring should name and type the error handler as what it is, so readers stop being misled and the compiler can check it.

Today the Hilt base class for TvCoinHistoryFragment pulls `appComponent.featureFlagsProvider.get()` and casts it to ErrorHandler to build TvCoinHistoryFactoryProvider. That provider's first property is `featureFlags: ErrorHandler`, and the view model factory forwards `provider.featureFlags` on. TvCoinHistoryModel then takes `errorHandler: Any?` and does `(errorHandler as ErrorHandler).handle(e)` in its catch. The value is an ErrorHandler the whole way through, but the names hide that and the Any? parameter turns a type mistake into a runtime cast failure. I also want the class comment to stop saying the graph calls the handler featureFlags.

I'll rename things along the path instead of adding another alias. The graph accessor becomes `errorHandlerProvider`, the provider property becomes `errorHandler`, and the model function's parameter is typed ErrorHandler, so the cast goes away. The view model drops the `as FeatureFlags` import alias. Its `featureFlag` property can keep its name for now, since other code may read it, but its type becomes ErrorHandler. The AppComponent field rename must match everywhere it is generated or referenced, and that still needs a look. A test should make TvCoinHistoryModel throw from the selector and check that the injected handler's handle gets the exception and that the result is null. It should also check that cancellation is rethrown.